The trip and departure details page has several ways to crash or get stuck. Leaving the page before a line's stops have loaded crashes it when the answer arrives. Opening an event menu for a trip point without a location crashes it. An empty list of ticketing backends crashes it. A "later/earlier" shift of a partial trip that fails leaves the "please wait" spinner up for good, and so does an aborted timetable request. All of these should fail quietly: no crash, no spinner left behind, and the trip on screen stays as it was.

Several paths in DetailsFragment assume data or state that is not guaranteed. The ticketing check reads ticketingBackends[0] after testing only for null, so an empty array throws. The event menu calls tripEvent.getLocation().hasLinkOfType("SM") with no null check, even though the share-text code in AbstractRouteFragment shows that a trip item's location can be null. The line-stops answer clears "LastMapZoomlevel" and "LastMapCenter" and then calls getActivity().runOnUiThread. If the user has already left the page, getActivity() is null and this throws.

The fixes are simple guards. I add a length check before the index and a null check on the location. For the stops answer I return right after the global values are cleared, so that cleanup still happens and only the UI work is skipped. On the waiting side, the TimetableRequest's onAborted is empty, and onTripError does nothing at all. A failed shift therefore never calls hideProgressDialog, and tripCalculationMode stays on whatever the shift set. In onTripError I reset the mode to "normal" and hide the dialog, and I leave the shown trip alone rather than reloading or clearing it. In onAborted I hide the dialog. I could show an error message instead, but the request here is only to end the wait.

The test should pin down two things. First, a shift against a broken base URL ends with tripCalculationMode equal to "normal" and no dialog showing. Second, leaving the page before the stops arrive does not crash, and "LastMapCenter" still gets cleared. The test helper for opening a page needs a variant that does not idle the main looper. Without it, the page cannot be left before the posted work runs.